The room settings form reads and writes room and profile fields under misleading names: the user's own room is reached through `owner`, the room name through `author`, and the room description through `label`. Saving settings should plainly set the room's title and description, and the code should say so.

Right now `show` takes the user's own room from `profile.owner`. It fills the name field from `room.author` and the description field from `room.label`. On save, the command handler writes those two strings back into the same fields and then calls `saveRoomSettings`. The behaviour is fine, but the names are misleading. Elsewhere the same record uses `author` as the city name and shows it after a prefix in the chat title, so it is really the room's title. `owner` on the profile is the user's own room, not a person. I am renaming these to `ownRoom`, `title` and `description` across the records. That is better than just adding comments here, because the comments would keep drifting.

Other users need the same renames in the same step. InfoForm compares against `ownRoom` and builds its chat title from `prefix` and `title`. The midlet's city-registration code reads `selectedRoom.title`. The profile field renames are also under way (`nickname`, `password`, `avatar`). Remaining references probably still need a sweep. A test should check that saving the form puts the typed name into `title` and the typed description into `description` on the own room.